The photo editor activity and its sticker catalogue test still cast every findViewById result explicitly: GridView, RelativeLayout, ImageView, Gallery, StickerView, EditText, LinearLayout and TextView. This applies both to the activity's own views and to the views inside the sticker and text dialogs. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, trigger lint warnings about unnecessary casts, and make the view setup harder to read. Please drop the redundant casts without changing which views are looked up or how the screens behave.

Right now the activity looks up its views with explicit casts. In onCreate-style setup it assigns imageFrame, mainImageView, overlayGallery, effectGallery, imgEffect, imgOverlay, resetButton, saveButton and stickerView. The sticker picker dialog casts its GridView from R.id.grid_sticker. The text dialog casts textInput, imgTextDone, linColor and colorPreview, and it fills txt_views in a loop over AppUtil.font_id, casting each entry to TextView. Every one of these casts matches the declared type of its target, so none of them does any real narrowing work.

The reason for the cleanup is that findViewById on both Activity and Dialog is generic in current platform APIs (`<T extends View> T findViewById(int)`). The compiler infers T from the left-hand side, which makes the explicit cast redundant. Lint and the IDE flag each one as an unnecessary cast. I still want to confirm that the compile SDK in use exposes the generic signature for Dialog as well as Activity. Without it, dropping the casts would not compile. Since the dialog lookups are the same pattern, I expect they are fine.

I could leave the casts alone or suppress the warning, but that keeps the noise. I could also move to view binding, but that is a much bigger change touching layouts and build config, and the goal here is only readability. Simply deleting the cast and letting inference work is the smallest change that removes the warnings, and it does not change which ids are resolved.

There are edge cases to watch. Type inference only works when there is an assignment target or a typed context. All the lookups here assign to a declared local, field or array element, so inference has a type to use. That includes txt_views[i], whose element type gives the TextView context. Any chained call like findViewById(...).setOnClickListener would be different, because there T would infer as View. That still compiles for View methods, but I should not strip a cast where a subclass method is called directly on the result. None of the lines I am touching do that. Runtime behavior is unchanged either way. A mismatched layout still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

The sticker catalogue test uses the same pattern. It pulls the GridView out of ShadowDialog.getLatestDialog() with a cast, so I will clean it up the same way to keep things consistent. Other activities in the project probably have the same redundant casts. They would be worth a look later, but I will keep this change to the editor and its test.

For verification, the existing tests should stay green without any change to their assertions. The sticker test still opens the picker through img_sticker, expects the grid adapter count to equal 4, clicks position 2, and waits for the dialog to close. That exercises the dialog lookup path end to end. A clean compile plus that passing test is enough to show the lookups resolve to the same views and types as before.